The locker table name "socialNetworkLockerTable" is typed out as a string literal at every database call in UiUtility and the adapters. Any typo or future rename would quietly hit the wrong table. All callers should refer to the table name from one shared place.

In UiUtility, the branch that marks an app as selected calls databaseHandler.insert with the hard-coded string "socialNetworkLockerTable". The same literal appears in the insert, update and delete calls in AllAppsAdapter and InstalledAdapter, and those update calls also hard-code the "status" column. Nothing ties these strings to the schema that DatabaseHandler creates, so a mismatch would probably show up only at runtime as a missing-table error. The fix is to point every call at the table-name constant in DatabaseConstants, which lives in the db package next to AppInfo and DatabaseHandler. UiUtility needs that import.

Behaviour must stay the same, so the constant has to hold exactly "socialNetworkLockerTable". That is worth checking against the CREATE TABLE statement. The existing comment about the missing checked flag stays as it is, because repeated inserts are outside this cleanup. A test should insert through UiUtility and read the row back by packageName.hashCode().